The SaaedServicesViewModel methods (validateCountry, the service-config fetch, and both master-data fetches) and many other ViewModels force-cast what the repository returns to MutableLiveData of the expected stage type. The compiler cannot check these casts. A repository that returns a different LiveData, or the wrong payload type, fails only at runtime, and sometimes only later in an observer. The repository calls should be type-checked at compile time so these casts are no longer needed.

Right now each of these ViewModel methods calls a ProjectRepository method (or the CRM repository in AntiFraudViewModel) and casts the result with `as MutableLiveData<ECRApiStage<...>>`. At runtime that cast checks only the MutableLiveData class, because the type arguments are erased. So a LiveData that is not mutable throws ClassCastException, and a wrong payload type gets through until an observer reads it. The getSaaedServiceConfig case is an example: it is cast to the same SaaedValidateCountry stage as validateSaaedCountry, and nothing verifies that pairing. The casts exist only because the repository signatures are probably looser than the ViewModel return types.

I'll remove the casts and return the repository result directly. For that to compile, each repository method involved needs to declare MutableLiveData<ECRApiStage<T>> with the exact T the ViewModel advertises. That covers validateSaaedCountry, getSaaedServiceConfig, getSaaedMasterData, getSaaedMasterDataLegacy, and the equivalent methods in the other ViewModels and in the CRM repository. Any mismatch, such as the service-config payload type, then shows up as a compile error instead of a runtime surprise. I prefer this to keeping the casts and adding runtime checks, because the compiler can enforce the contract for free. The repository implementations also have to create and return MutableLiveData instances that match their new signatures. A test should check that each ViewModel method returns the very instance the repository produced.